The app's logging/error-reporting abstraction lives as ApplicationLogger in the gr.vallarel.core package, separate from the other UI-facing loggers in app.ui. Consumers such as ProfileUpdateWorker should depend on the relocated, renamed type so all injection sites use one consistent logger.

ProfileUpdateWorker holds an ApplicationLogger field named errorHandler and passes it into the static createFailureListener, which builds the ErrorListener that completes the worker's future on failure. The type is imported from gr.vallarel.core, while its sibling AnalyticsLogger already sits in app.ui elsewhere. The logger is being moved and renamed to app.ui.EventLogger. This is probably a type-only move with the same contract, so nothing inside the failure lambda needs to change.

This is a mechanical rename rather than an adapter or a typealias kept in the old package. A shim would leave two names for the same thing. Every consumer has to switch together: LoginActivity, MediaHostFragment, the Java and Kotlin AbstractSkuReviewEditorActivity, the listing, cart, favorites and category fragments, and SkuVerticalFragment, where the stale import goes away. Any DI binding or provider for the old type still needs a look. The field name errorHandler stays as it is. A compile of all modules, plus a quick check that createFailureListener still reports errors and completes with a failure result, should be enough.